The GIF-with-name editor screen does not build against the standard RecyclerView library, and its calls are hard to follow. It sets up the image strip's grid layout manager without a context, a form the library does not offer, and it calls one-letter methods on the bitmap cache, ad manager, colour helper and list adapter, so nobody can tell what they do. I want this screen to compile against the real library APIs and read clearly, while behaving exactly as before: same theme folder, same banner, same crop colours, and the same single-row horizontal image strip.

Right now the activity finds the theme folder with BitmapCache.x().w(context) plus the theme file's name without its extension. It shows the banner through AdManager2.a().c(this, container), and it gets the UCrop toolbar, controls, widget and status bar colours from ColorHelper.a(context, id). After an image is picked, it builds a new MultiTypeAdapter, sets new GridLayoutManager(1, 0) on imageList, and calls imageAdapter.d(). The single-letter names say nothing about what they do. The two-int GridLayoutManager constructor is not part of the androidx API, so this file cannot compile against the normal dependency.

The fix is to call things by their real names. Judging by how they are used, x() and w() on BitmapCache return the shared instance and the themes directory. On AdManager2, a() and c() are the instance and the banner display. ColorHelper.a resolves a colour resource, and d() on the adapter is a full data-set-changed notification. I will call getInstance().getThemesDir, getInstance().showBanner, ColorHelper.getColor and notifyDataSetChanged. Those helper classes have to offer the new names, so I still need to check that BitmapCache, AdManager2 and ColorHelper declare them with the same behaviour. Wrapping the old names in an adapter layer would leave the unclear calls in place, so I rename them instead.

For the layout manager I read the old arguments as span count 1 and orientation 0, which is horizontal. The equivalent library call is GridLayoutManager(this, 1, RecyclerView.HORIZONTAL, false), with reverseLayout false so items run left to right as before. I pass the activity as the context, which is what the other screens converting GridLayoutManager and LinearLayoutManager do. I keep notifyDataSetChanged right after setAdapter. It is redundant, but it is cheap and matches the old order. The folder-name logic, the closing of the image panel, and the loadAnimation call stay the same.

A test should open the editor with a theme path and check that themeFolder is the themes directory joined with the file's base name. It should confirm the banner container holds only the new banner. After an image is added, it should check that imageList's layout manager is horizontal with one span and not reversed, that the adapter is attached, and that the animation reloads from the theme folder with the image panel hidden.